The menu customizer screen no longer matches its shared base screen. The base screen's favourite row now has a toggle for removing an existing favourite and a name entry for a new one, and the user's typed text is held as a comment rather than a title. The customizer should hook into both favourite actions and send that comment as its screen name and with the cart line.

Today CustomizerFragment overrides saveComment and removeFavorite, and reads title both for screenName and as the comment passed to viewModel.addToCart in both branches. The base fragment now takes a favourite callback with onSaveFavoriteClicked and onShortFavoriteSelected. ItemCustomizeFragment already overrides those and reads comment, so these old overrides probably no longer match anything in the base. I keep the bodies and only rename them. The name entry keeps storing the text in note, which sectionTitle returns. It still sends nothing unless the binding holds a product. The toggle still calls removeFromFavorite with f_id, and does nothing when there is no selected product or no favouriteProduct.

For the cart calls I write this.comment. Inside onShortFavoriteSelected the parameter is also called comment and hides the property, so I keep that function working only on its argument. A test should check three things. Pressing the toggle on a favourite calls removeFromFavorite with its id. Entering a name sets sectionTitle to that name. Both screenName and the comment sent to addToCart equal the fragment's comment. Any other subclasses of the base still need a look.